In the ICICI QR screen, the Android version checks are written as bare API-level numbers: 33 for the media-image permission branch, and 30 in the three places that choose where a downloaded file is saved. These magic numbers make it hard to see which release each branch targets, and lint tools may flag them. Please make these checks name the Android release they refer to. Behaviour on every device must stay exactly as it is.

Right now the activity compares `android.os.Build.VERSION.SDK_INT` against literal integers in four places. One check uses 33 to decide whether to check `READ_MEDIA_IMAGES` through `TedPermissionUtil` instead of the older external-storage pair. The other three use 30 to pick the save location. At 30 and above it is `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`; below that it is `Environment.getExternalStorageDirectory()`. The nearby comments explain the reasoning, but the numbers themselves carry no meaning.

The fix is to compare against the named constants `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.R` (30). These are compile-time ints with the same values, so each `>=` comparison and every branch stays as it is. I keep the fully qualified `android.os.Build` form the file already uses. That avoids touching imports and keeps the edit small. I considered pulling the repeated tofile selection into one helper, since the same if/else appears three times. That would be a structural refactor, though, and this task asks only for readability with identical behaviour, so I leave the structure alone.

The constants must exist in the SDK the project compiles against. `TIRAMISU` needs compileSdk 33 or higher. Since the code already references `READ_MEDIA_IMAGES`, that is probably satisfied, but the build config is worth a quick check. Other files may also use literal SDK numbers; they still need a look but are outside this request. A test has little to pin down beyond what already holds. Devices on API 29, 30, 32 and 33 should get the same save path and permission path as before, with the boundaries at exactly 30 and 33 remaining inclusive.